On Android 10 and newer, the in-app update no longer downloads the new APK. The updater saves it to a custom top-level folder, appStore/apkTem, on shared storage, and DownloadManager refuses destinations outside the standard public directories. The update should download reliably on current Android versions. The file should stay out of the general Download folder, and the existing file name and cleanup behaviour should be kept.

Right now downloadApk resolves getExternalStoragePublicDirectory("appStore/apkTem"). It creates that directory if it is missing and deletes any earlier app_store.apk there. It then calls setDestinationInExternalPublicDir with "appStore/apkTem" as the directory type. From Android 10, DownloadManager only allows the standard public directory types as that first argument, so this custom path is probably rejected when the request is built or enqueued, and the update never starts. The fix is to root the path under a standard directory. Environment.DIRECTORY_DOCUMENTS becomes the type, and appStore/apkTem/app_store.apk moves into the subPath. The File used for mkdirs and the stale-copy delete also has to point at DIRECTORY_DOCUMENTS + "/appStore/apkTem", or the cleanup would miss the real file.

DIRECTORY_DOWNLOADS looks like the obvious choice, but I'm avoiding it on purpose. DownLoadReceiver probably acts on APKs that land there without doing the signature check, so I'll add a short comment saying so. I also need to check whether DownLoadReceiver or any install step still builds the old appStore/apkTem path, because it has to follow this move. The doc comment needs the new location too. A test on an Android 10+ device should confirm that enqueue succeeds, that the file ends up under Documents/appStore/apkTem, and that a second download replaces the earlier copy.